The main activity still uses the old names for the course class, the cached-result field and the welcome-dialog listener. Those types and members are being renamed across the app, so this file no longer compiles against them. Update its references so the startup import and cleanup code keeps working the same as before.

In GpsOrienteringMain the welcome dialog's listener is built as a MultiActionClickListener with mode 2. During startup each imported course file is loaded through a CourseData instance and then renamed. The cleanup loop reads each CacheItem's resultName to decide which downloaded result to delete. Other classes are moving to the new names: RaceActivity and CourseHeightProfileActivity now hold a Course, and the listener classes still pick their behaviour by mode. These three references in this file are the only things left to update. I keep the same host and mode value, 2, for the welcome listener, because its behaviour is chosen by mode. I also keep the course constructor argument as "".

The logic stays as it is. The "(n)" skip check, the loadCourse call and the "punchonly" suffix handling, where "race1punchonly" deletes race1.gpx, are all unchanged. I still need to check that PauseRaceClickListener's mode 2 does what the welcome dialog expects, and that CacheItem.name holds the value resultName used to hold. A useful test starts the app with a cached "punchonly" entry and checks that the plain result file is removed.